The pz list fragment no longer builds against the rest of the app. The dialogs it opens (play-type list, hot-topic filter, time filter) now expose different callback types and method names. The adapter's join callback now hands over the order as well. The order bean's media list that we copy into the share-business data has also changed.

Please bring this fragment back in line so the app compiles again. Picking a play type, a hot topic or a date range, joining a pz, and opening a business pz's detail page should all behave as before.

This fragment implements callbacks that other classes now define differently. For the play-type picker it builds an anonymous CommonListDialog.OnItemSelectListener with onItemSelect(int). For the hot-topic dialog it uses PzTopicFilterDialog.OnItemSelectListener with onItemSelect(String). The time dialog's listener is implemented through onItemSelect(Date, Date). It also overrides joinPz(String, int), and it reads smsShareTablesMediaVoList from PzOrderBean when filling SharePzBusinessData. Sibling screens are being moved to CheckListListener.onCheck for the list dialogs and SelectPzFilterTimeDialog.OnItemSelectListener.onSelectTime for the time dialog. MerchantsPzFragment already overrides joinPz with a trailing PzOrderBean. So this class is probably the one still failing to compile.

The fix is to rename each anonymous listener and its method to the current names and keep every body as it is. That matters most in the play-type handler, whose comment ties positions 0 to 4 to the codes 5, 8, 6, 7 and 9. The hot-topic handler still sets keyId, resets the listener and searches page "1". The time handler still stores startDate, which must be non-null.

For joinPz I only widen the signature to match the interface. The body keeps reading mAdapter.getData().get(position). Switching to the passed bean is tempting, but it would quietly change which object drives the stType check. I'd rather keep that a separate decision.

For the media list I take pzOrderBean.smsStFlowVoList, as PzMemberFragment and ShowAllFoodListForWatch do. RecyclerItemNormalHolder and PzMemberBusinessOrderFragment instead fall back to smsStFlowFormList when the Vo list is empty. Here I assign the Vo list directly, so an order whose flows arrive only in the form list would reach the detail page without media. That still needs a look.

Beyond a clean build, tests should pin down a few behaviours:
- Each play-type position still yields its documented search code.
- Choosing a range sets startDate, and the query sends only the start day as yyyy-MM-dd.
- Joining an stType "1" order opens the business detail page.
- The SharePzBusinessData passed to that page carries the order's flow list, its stId and its userId.